Animated GIFs and SVG images do not display correctly in the app today. Coil falls back to a default image loader that has no GIF or SVG decoders, so these formats fail to load or show only a still frame. Every image request in the app should go through one app-wide loader that decodes GIFs and SVGs.

Right now MBApplication only extends Application. It holds the context, the scope and the buses, and it tracks the running activity. It gives coil nothing. So when views ask for `context.imageLoader`, coil builds its own default loader, and that default has only the stock decoders. The GIF and SVG decoders the app needs are probably already set up inside the drawer module's `AppActions` with index 15, which returns an ImageLoader. I don't want a second, separate loader configuration in the application class. I'll have MBApplication implement coil's `ImageLoaderFactory` and have `newImageLoader()` return whatever `new AppActions(15).invoke()` produces, cast to ImageLoader. The cast assumes that action really returns an ImageLoader. I should confirm that, because a wrong index would only fail at runtime.

Coil calls the factory lazily, once, so the singleton stays consistent. A test should start MainActivity and check that `activity.imageLoader.components.decoderFactories` includes both `ImageDecoderDecoder.Factory` and `SvgDecoder.Factory`. That proves the app's loader is the one in use, not coil's default.